If one registered message listener throws while handling a message, the distributor stops delivering. Other listeners miss that message, and later messages from the queues stop arriving. A single faulty listener should not silence the rest. The error should be reported, and dispatch should go on for the remaining listeners and for the messages that follow.

Today distributeOneMessage holds the lock on mvMsgListeners and calls onMessageReceived on each listener in registration order. Nothing guards those calls. A runtime exception from one listener leaves the loop, so the listeners after it never see the TransportMsg. The exception then probably travels up into the dispatch thread and stops it, which would explain why later messages go unprocessed. I want the fix to sit at the per-listener call, not around the whole dispatch loop. That way the remaining listeners still get the current message, and the listener list keeps its current locking.

I'll catch Exception around each call and print "Unexpected error:" plus the stack trace from Utilities.getStackTrace. Errors still propagate, which is acceptable. A test should add a listener that throws on a "bad" message, queue "bad" and then "good", and check that "good" still arrives. It should stop the distributor and interrupt dispatchDriver afterwards.